The pull-to-refresh and load-more handlers in AInternetMusicListActivity, and in the other list screens, wrap their lambdas in explicit casts to the SmartRefresh listener types. Those casts add noise and imports. The handlers should read as plain lambdas and behave exactly as they do now.

Right now `mSmartRefresh.setOnRefreshListener` and `setOnLoadMoreListener` each get a lambda cast to `OnRefreshListener` or `OnLoadMoreListener`. The two listener imports exist only for those casts. The lambda bodies reset `page` to 1 or increment it, then call `presenter.loadFavorites(page)` or the list-type alternative. The casts are probably redundant, because each setter takes a single functional-interface type, so the target type already makes the lambda's type clear. I'll drop the casts and the two imports, and leave the lambda bodies untouched so the paging and `listType` branching stay identical.

The same pattern exists in SonglistActivity, PopleListActivity, PopleDetailsActivity and ASonglistDetailsActivity, so I'll clean them the same way. ASonglistDetailsActivity also has raw `GlideRequest` casts that can become `GlideRequest<Drawable>`. The one risk is an overloaded setter making a lambda ambiguous, and a compile catches that. A test should confirm that refresh still requests page 1 and that load-more requests the next page.